Two faults show up on the terminal's main screen. After a configuration push re-initialises the serial ports, the old card reader keeps running next to the new one. A single swipe is then handled more than once, and the voice prompt repeats. Separately, when the synced ads contain no picture to show, the ad rotation seems to keep cycling instead of idling. We want exactly one active reader per configured port after any number of config changes. We also want the ad rotation to pause calmly, and log that it is resting, when it has nothing to play.

Today `initCardSet` builds a new `CardManager` for the configured port. It then launches the read loop on a fresh single-thread executor each time it is called. That loop ends only on an exception. A config_action calls `initSerialPort` again, so a second loop starts on the same port while the first one still runs. The expand reader probably behaves the same way. Every swipe then reaches the attendance flow twice. I want the previous reader stopped before its replacement starts, and each executor shut down when its loop ends, so nothing keeps running in the background. Simply nulling the old manager field, which is what happens now, does not stop its coroutine, so that is not enough.

The test should mimic the real path. I load data on port 35 and configure an expand reader on 36 with a `ttyS36` file present. I start the activity and call `initSerialPort` once more, which is what a config_action does. Then I swipe an unknown card on each port. Each card must produce "该卡未授权" once, so I expect at least two refusals. No third one should appear during the following 1500 ms window. That pins down one reader per port, covering both the main and expand readers.

For the ads, the picture timer probably finds no playable entry when an ad's `url` is null and immediately tries again. I want it to log "standPicTimer: 暂无待播放内容,休息一下" and wait before retrying. The test saves a single `AdsEntity` with `url = null`, starts the activity, and waits up to 3000 ms for a log ending in that text. The timer code itself still needs a look to confirm exactly where it loops.